The "Mine" tab goes stale. Before login it correctly shows "点击登录", but after the user signs in and comes back from the login screen, the name area still shows the logged-out text. Likewise, when the profile nickname changes, the tab keeps the old name. The tab should show the current session's profile every time it comes into view, whether after a tab switch or on return from the login or another screen. Otherwise users think their login or edit did not take effect.

Right now ZYMyFragment calls showUser() only from loadData(). That is probably the base fragment's lazy-load hook, which fires once when the tab is first shown, so I still need to confirm that in BaseFragment. Once the fragment has rendered the logged-out state, nothing redraws it. Returning from ZYLoginActivity only resumes the activity. Going to another tab and back keeps the fragment alive inside the ViewPager. So the values UserSession now holds never reach the views.

I want showUser() to run whenever the tab actually becomes visible, and only then. I am dropping the loadData() override because a once-only hook is the wrong place for it. I need to check whether BaseFragment requires loadData() to be implemented. Two entry points cover the cases. The first is onResume(), for coming back from another activity, guarded by getUserVisibleHint() so that neighbouring pages the ViewPager keeps resumed off screen don't redraw or fetch study time for nothing. The second is setUserVisibleHint(true), for a tab switch, guarded by isResumed(). The hint can arrive before the view exists, and in that case the later onResume() takes care of it. Between them, the first display is still covered too.

The test has to drive the real lifecycle. Instead of a plain mainScreen() helper I keep the ActivityController, so after signIn() I can call pause().resume() to simulate returning from login. It should pin down three things. Before login the name reads "点击登录". After login with no nickname set it reads "未设置昵称". After UserSession.setProfile("NickName", "小药师"), switching to home_shiting and back to home_wode shows "小药师". The existing assertions about the course tab's login toast and page indices stay as they are.